The wingman data class in com.sg.BelteNex goes by "SelteVel". That name is unclear, and it doesn't match the "LiaoJi" (聊几) term the code's comments and the rest of the wingman code use. The classes, fields and skill getters should be renamed so callers read consistently. Saved games must keep loading as before.

GameMainScreen's init loop opens locks 0 through 3 with MyDB_SelteVel.getMe().openLock(j). Every other wingman caller goes through the same class: the arms list, the attack bonus sums, GameChoice frames and locks, user data save and load, and the tests. Comments already call the wingman 聊几, so the SelteVel name is the odd one out. I am renaming it across the board to MyDB_LiaoJi, MyData_LiaoJi and MyData.liaoJi_ID. The skill getters become getLiaoJiSkill02, 05 and 09, and initSelteVel becomes initLiaoJi.

In this file I only change the import and the one call site. The behaviour stays the same: locks are still reopened on every init. The save key "selteVelInfo" and the skin prefix "seltevel" must stay unchanged, or existing saves and assets will break. Only the Java identifier behind the save key changes, to liaoJiInfo. The tests that cover equip, advance and lock just switch to the new names. It is still worth a look for any reflective or string references to the old class name.